When saving edits to the user's own pan, a server reply that is not JSON (for example a gateway's HTML error page) currently gets no network-error message. The user is left without feedback. Every failed update should show the usual network error, whatever the body holds.

UpdateTask sends the edited pan through PanUpdateApi. Its response handler overrides onFailure only for the JSONObject-error variant, and that override calls LcExceptionHandler's showNetworkError. When the body can't be parsed as JSON, the async HTTP library probably routes the failure to the String-body onFailure overload. We don't override that one, so it falls to the default, which probably does nothing visible. The fix is to override onFailure(int, Header[], String, Throwable) with the same showNetworkError call. I'm not folding this into a shared base handler because the sibling SaveTask and relation UpdateTask get the same small override, and that keeps each task self-contained. I'm also tightening the class comment. A successful reply now counts only when the body is a JSON object.

Whether a JSONArray success or failure body needs the same treatment here still needs a look. The user-pan SaveTask handles those overloads explicitly. A test should serve a non-JSON error body and check that the network-error path fires and loading is hidden.